In ShadowNodePainter's fill routine, one GeneralPath variable is reused for several different shapes, but it is named bottomRRect. After the bottom half is filled, the same object is rebuilt as the top rounded half, then as the inset full outline that gets stroked twice. Anyone reading the top-half fill or the outline drawing is told they are dealing with a bottom rounded rectangle. That is misleading and invites mistakes when this code is edited. The variable should have a neutral name that fits every shape it holds. Drawing output must stay exactly the same.

When a fill color is set, the method creates one GeneralPath and passes it in turn to createBottomRoundRect, createTopRoundRect and createRoundRect. Between those calls it fills the path with the plain fill color, then fills it with the top color, then draws it with a 2.0 stroke and again with a 1.0 stroke. The variable is called bottomRRect, but that name is only true until the first fill. For the top-half fill and both outline strokes it is false. The comments around it already describe top and bottom halves and an inset outline, so the name contradicts the code right next to it.

Reusing one path is probably deliberate. It avoids new allocations, and the create helpers presumably reset the path before adding segments, so I keep the single instance. The other option the code suggests is one variable per shape, such as top, bottom and outline paths. That would read a little more clearly, but it adds allocations on every paint and risks small behavior changes if a helper does not reset the path the way I expect. A neutral name, path, fixes the misleading part without touching what the method does.

The change is mechanical. Every use inside the fillColor block is renamed: the constructor, the three create calls, the two fill calls and the two draw calls. The coordinates, the arc value s, the inset, the colors, the strokes and the order of the calls all stay as they are, so the overlap of the halves (19 to 40 against 0 to 20 for a 40-high node) and the stroke layering do not change. The variable is local to the block, so nothing outside the method is affected. I still need to check that nothing further down in the same scope, such as the flowFlag branch, refers to the old name.

No new behavior needs a test. The existing rendering checks for this painter, if there are any, should pass unchanged. A pixel comparison of a filled node, with and without a secondary color, would confirm the output is identical.